The teeth-whitening filter never gets the frame's face-detection info. Whatever hands detection results to filters that take them passes this filter by, so its teeth program draws without that data even though other face filters get it. The filter should accept the detection info each frame, including an empty (null) one, and pass it straight to its program. It should also keep working with the program's current way of taking a face and a whitening level.

Today CXTeethWhitenFilter implements only MultipleFaceParameterInterface. It keeps the face collection and, for each face whose lips are open past both thresholds (lipsOpen above lipsSize / 6.0 and above 10), it sets texture_in, faceParameter and teethWhiten on teethProgram with Kotlin property syntax and then calls drawFrame. Nothing ever gives the program an MMCVInfo, so any part of CXTeethProgram that reads detection data has nothing to read. I'll make the filter implement FaceDetectInterface, the same interface BigEyeFilter uses. Its setMMCVInfo passes the value, nullable, straight to teethProgram.setMMCVInfo and keeps no copy, because the program is the only consumer. Probably the program has to cope with null, meaning no detection for that frame.

I'm also changing the face and whitening assignments to explicit setFaceParameter and setTeethWhiten calls. CXTeethProgram probably no longer exposes those as Kotlin properties that can be assigned, for example because its face setter now comes from a setter-only interface. I'll leave texture_in as a plain field assignment. The mouth-open check and the per-face loop stay as they are. A test should check that setMMCVInfo reaches the program, null included. It should also check that whitening still draws only when both lip thresholds are passed, once per face, with that face's teeth_whiten value.